The two JSON-reading routines in the Art class wrap every Gson result in an explicit cast: to BGClass, FilterClass, StickersAndTextClass and PosterSize. Gson's fromJson already returns the requested type when it is given a Class argument, so these casts are redundant. They add noise to long lines, trigger "redundant cast" warnings, and make the two nearly identical parsing blocks harder to read and compare. I'd like both blocks cleaned up so they read plainly. Parsing behaviour, field order and exception handling must stay exactly as they are now.

Both parsing blocks do the same thing. They build a JSONObject from the stored string and fetch the sticker array first. Then they deserialize the background, the filter, each sticker-or-text entry and finally the poster size, each through gson.fromJson with a concrete Class literal. Every call result is cast to that same class. The generic signature of fromJson(String, Class<T>) already returns T, so each cast is a no-op at compile time and adds nothing at runtime beyond the checkcast the compiler inserts anyway. That makes it pure clutter, and an IDE will flag every one of them.

The fix is to drop the casts and leave everything else alone. I could also fold the two blocks into a shared helper, since they are line-for-line the same apart from comments. That is a larger behavioural surface, though. The first block's comments make a point of ordering: the sticker array is fetched before any field is set, and posterSize is filled last so it stays null if something earlier fails. A refactor risks disturbing those guarantees or the catch handling around each block, which logs and presumably returns differently. So I'm keeping this to the casts only.

The edge cases that matter are the ones the comments describe, and removing the casts doesn't touch them. The sticker array lookup still happens before any field is set. posterSize is still assigned last, so a JSONException or a Gson failure midway leaves it null. A null returned by fromJson for an empty or "null" string assigns null either way, since casting null never threw. Gson exceptions such as JsonSyntaxException are still not caught by the JSONException handler, which is unchanged. I should check that the Gson version in the project has the generic fromJson signature. It probably does, because a raw Object return would make the cast-free assignments fail to compile, and the compiler will tell me right away.

No other code needs updating, because the field types and method signatures stay the same. For tests, I'd load a document with a background, a filter, a couple of sticker entries and a poster size through each routine and confirm that every field round-trips. I'd also feed a document that lacks the sticker array and check that the bg, filter, stickersAndTexts and posterSize fields remain unset. Finally, I'd feed one with a malformed poster-size value and confirm posterSize stays null.